Location-failure logging in the home fragment goes through the app's own LogUtils helper with a hand-picked "aMapError" tag. Other screens, such as the category fragment, are moving to one common logging call. This fragment should log AMap location errors the same way, so error output is consistent across screens.

In HomeFragment1's location callback, a successful fix stops the client. Otherwise it calls LogUtils.error with the tag "aMapError" and a message that joins the AMap error code and error info. CategoryFragment does the same thing and is getting the same treatment, so I want both to use LogUtil.e with the same message text. I'll make only the logging call and its import match the other fragment rather than touch the surrounding location handling. LogUtil.e takes only the message, so the explicit "aMapError" tag is gone. Anyone filtering logs by that tag will need to look for whatever tag LogUtil uses instead.

After this, the LogUtils import in this file looks unused, so I drop it. The file still needs a LogUtil import that resolves. I should check where LogUtil comes from and confirm this file imports it, because nothing here proves it already does. I also need to check that no other LogUtils calls remain elsewhere in HomeFragment1. There's little to unit-test. Compiling the file and triggering a location failure should show the code and info in the log.